The help screens tests exercise the topic list, the FAQ list and the contact form, but nothing opens an individual help article. An article could come back from the local server and still be broken without any test failing. Examples are a body that never reaches the WebView, or the server-supplied actions at the bottom never rendering. I want a test that opens the "cancel-order" article through its help destination the way the app does. It should confirm that the title loads, that the body text is actually handed to the web view, and that the server's action buttons appear on screen.

HelpScreensTest already starts activities from destinations, e.g. the FAQ list and the help form, and pulls their view models through ViewModelProvider to wait on state with awaitOnMainLooper. The article viewer is the gap. ArticleViewerActivity hosts an ArticleViewerFragment, so the view model has to be fetched from that fragment rather than the activity. I'll find it in supportFragmentManager by type and ask for ArticleViewerViewModel. Waiting until articleState becomes ArticleState.Success pins down that the local server returned the "cancel-order" article, and I can check its title, "How do I cancel an order?".

The title alone doesn't prove anything is rendered. The body is HTML loaded into a WebView, so I'll walk the decor view for the first WebView. Robolectric's shadow records lastLoadDataWithBaseURL, and I'll wait until its data is non-null and assert it contains "Cancel order". Checking a fragment of the text rather than the whole HTML keeps the test from breaking on markup tweaks.

The actions are the other half. They appear to be drawn in Compose rather than as TextViews, so the TextView scan used elsewhere won't see them. I'll use the shared semanticsNodes and texts helpers to collect text from the semantics tree. Then I'll wait until the list contains both "Email us" and "Read about refunds". Those are the labels I expect from the server, not strings hard-coded in the client. Both the body and the actions load asynchronously after the state settles, so each wait goes through awaitOnMainLooper with its own failure message. A timeout then says which part never showed up.

I'll intent the activity with HelpArticleDestination("cancel-order").toIntent(context), so the test also covers how the destination builds its intent. That needs the new imports for the destination, state, view model, activity, fragment and the two semantics helpers.